GameActivity and its base activity have small readability problems. The lifecycle override comments begin with an odd "//Note," prefix. The network connectivity check computes a boolean into a temporary and returns it on the same crowded line. The base activity also keeps throwaway locals that exist only to be returned or passed on once. The code should read cleanly and follow normal comment style. Behaviour must stay exactly the same: the same offline decision for unvalidated networks, the same OBB file name, and the same APK path handed to native code.

In GameActivity, the comments on onStart, onPause, onResume and onStop all begin with "//Note,". That prefix adds nothing. I am rewriting them as ordinary "// " comments that simply say what each override does: passes the event up, pauses or resumes mGLView, retries signInToPlayGamesSilently, or reports the AppsFlyer id through nativeTrackEvent.

The connectivity method is the untidiest spot. It assigns isConnected from a null check on activeNetwork plus two hasCapability checks, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and then returns it on the same line. I could just move the return onto its own line. Returning the expression directly is cleaner, though, and the comment above it already explains why both capabilities are needed. The conditions stay joined by && in the same order, so short-circuiting still protects the null case. A network that has not passed validation, such as one behind a captive portal, still counts as offline.

GF2BaseActivity has the same pattern, so I am tidying it in the same spirit. The OBB name builder puts the string in result only to return it. The path setup copies appInfo.sourceDir into apkPath only to pass it to nativeSetPaths. Inlining both changes nothing that can be observed. A useful test would pin the connectivity result for three cases: a null activeNetwork, a network with internet but not validated, and a network with both capabilities. It would also check the OBB name for a known version code and package, for example "main.12.com.example.game.obb".